The advert editing screen, like several other merchant screens such as exchange, logistics and nickname editing, wires its views by hand. It looks up each widget with findViewById and casts it, then hangs one forwarding click listener on every clickable view. This boilerplate is repetitive and easy to get wrong when a layout changes. I want these screens to declare which layout ids feed which fields and which ids trigger the click handler. Each screen should keep working exactly as before, including the toolbar title, cropping and the three click targets.

Right now EditAdvertAty fills mToolbar, imgvPic, etAdContent and tvGoodsName in its init code with casted findViewById calls. It also keeps a clickListener field whose only job is to forward to the activity's own onClick. That listener is attached to imgv_pic, linerly_good and fbtn_confirm. The same pattern repeats in ExchangeAty, MineOrderLogisticsAty and ModifyNickNameAty. The plan is to bind through ButterKnife instead. Each field gets @Bind with its id, and the existing onClick(View) override gets @OnClick for the same three ids. The manual lookups and the forwarding listener go away.

I am reusing the existing onClick override rather than writing separate annotated methods. That keeps the switch on view ids and the super.onClick call intact, so the click logic stays where it is. The fields must not be private, because the generated EditAdvertAty$$ViewBinder assigns them directly. It uses findRequiredView, so a missing id fails loudly at bind time and no longer surfaces as a later null. Its unbind nulls the four fields.

The main risk is ordering. initToolbar(mToolbar, ...) runs in the same init method, so the bind call has to happen after setContentView and before that code runs. I need to check that the base activity chain around BasePhotoActivity actually calls ButterKnife.bind at that point. There is also a small behaviour change: the generated listeners are debouncing, so very fast repeated taps collapse into one. For the confirm button that is probably welcome.

A test should check three things. The toolbar and the text fields are non-null when init runs. Tapping the picture, the goods row and the confirm button each reaches onClick with the right view id. The picture tap still opens the 1:1 crop flow.